Nothing tests what the display page of a type shows for a rich text field. The template that the type processor uses for a type's full display is expected to render the field's value and to offer the in-place edit button only to someone who may edit the publication. That button must never appear for a plain reader. A regression in the template would go unnoticed until someone saw it on a live page. I want browser-level coverage of the generated display: a reader sees the value without the button, and an editor can use the button to change the value and see the result.

The existing browser tests for rich text cover the wiki toolbar and the in-place edit button on a page of their own. They do not cover the page that `TypeProcessor` writes from a type definition, `types/Article/doArticleFullDisplay.jsp`, which is built from the `do_Type_FullDisplay.jsp` template. Article's `content` field is probably not declared as a wysiwyg editor in the committed definition. That means the generated display in the webapp never exercises the rich text branch of the template, and I have to produce one that does.

I don't want to edit the type document and run the whole processor. That would rewrite many generated files and leave the shared definition changed for other tests. Instead I clone the Article `type` element out of `getTypeDocument()` and set `editor="wysiwyg"` on its `content` field. Then I call the private `generateJSP` through reflection to regenerate only the full display file. Before that, I keep the committed bytes of the file so I can write them back in a `finally`. The runtime `TypeFieldEntry` for `content` also has to say it is wysiwyg, so I flip its private `isWysiwyg` through reflection and reset it to false afterwards. The page probably consults that entry as well as the generated markup, but I'm still going to check which of the two the button depends on.

The embedded server is the catch. A JSP that is rewritten during a run is not guaranteed to be recompiled: Jasper checks modification on an interval, and the context caches its resources. So `WebApp` needs a change too. On `CONFIGURE_START_EVENT` it should give the `jsp` wrapper a `modificationTestInterval` of 0, and after start it should turn off resource caching. That way a page a test writes is compiled again at its next request. The same setting also matters when the committed file is restored, so that later requests don't keep the rich text version. `WebApp.url()` has to be called first, because the channel's webapp path and type processor are only there once the app is up.

For the scenario, I create a throwaway member with `PageFixtures.member` for the reader and disable it in the `finally`. I open one scripted browser for the reader and one for admin. The article is created by posting to `editArticle.jsp` as admin with `<p>Old</p>`, and I find its id by title in the Article data set.

The reader's page must show "Old" in the `div` with class `wysiwyg`, and there must be no `button` named `wysiwygInlineEdit` at all. Counting zero is stronger than checking for a hidden button. On the admin's page the test clicks that button and waits for background JavaScript. It then sets `<p>New</p>` in the `content` text area inside the `ajax-refresh-div`, clicks `opUpdate` there, and waits again. Finally it asserts that the refreshed `wysiwyg-inline` div reads "New".

Together, those two sides pin down the editor-only rule and the full load, save and refresh round trip on the generated display. I'll also update the class comment to say the test now covers the type's display.